The parking-stop DAO calls the HTTP client through single-letter `a(...)` methods and reads the request DTO's JSON through `getJson()`. It should set headers, serialise the request to JSON and post it through their current methods, matching the other DAOs, so the stop-parking call keeps working.

Right now ParkingStopDao copies each header onto the client through a method called `a(key, value)`. It serialises the request with `request.getJson().toString()`, logs that string, wraps it in a UTF-8 StringEntity and sends it with a five-argument `client.a(...)`. Those single-letter method names are unclear. This same edit is going into the parking start, stop-deferred, registration, password recovery, token registration and send mail DAOs, and the JSON part of it into add vehicle and accept privacy policy. So I am bringing this class in line. I am not wrapping the client in a local adapter, because the client already exposes `addHeader` and `post` with the same arguments.

The request DTOs probably expose their JSON through `getJsonObject()` now. Both the debug log and the entity should use it. The null context, the URL, the "application/json" content type, the fresh ParkingStopResponseDto handler and the false return on UnsupportedEncodingException all stay as they are. A test should check that every header reaches the client and that the posted body equals the request's JSON text.